The data provider is reached in several different ways across the app: `ExApplication.dataProvider()`, `accessor.agamaSessionManager`, `accessor.getAgamaSessionManager()`. KeyboardUtils is likewise imported from several packages. Screens such as the pick-mix PIN activity should use one consistent way to reach both, so callers stop diverging.

In the pick-mix PIN activity, `dataProvider` is set by calling `ExApplication.dataProvider()` as a function, and `KeyboardUtils` comes from `utils.ui`. Other screens reach the same things differently. Some use `accessor.agamaSessionManager`, some `accessor.dataProvider()`, and `KeyboardUtils` is imported from `utils.helpers` or `utils.view`. I'm settling on `ExApplication.dataProvider` as a property and `tools.ui.KeyboardUtils` as the single home. That fits how the accessor reads through `accessor.component` and `accessor.dataProvider`. It is better than keeping function-call wrappers, which would leave two spellings alive.

This activity only needs the import path and the getter syntax changed. Nothing about PIN handling or the view-model lambda changes. The rest of the codebase has to follow: ParentalPinActivity, OpenXView, the slot-machine views, RecordingsView, login screens, and lifecycle listeners all move to the same accessor. Any leftover call to the old forms would stop compiling, so the build itself is the main check. A test should probably confirm that the activity's provider is the same instance as `ExApplication.dataProvider`.